The project has several overlapping size types (ViewSize, LayoutSize, and Size classes in different packages) for the same width-and-height idea. The laid-out container size should be represented by one shared domain size type everywhere. That keeps the layout code consistent and removes duplicated abstractions.

Today MountAction.call casts its argument to ViewSize and reads integer width and height into h and k. It then computes scaledHeight from h, foundationWidth, targetWidth and scaleFactor. The sizes reaching this action come from layout observables, and elsewhere those emit the shared Size from the domain package. For example, the soft-input controller now builds sizeEvents from Size.of(width, height). So the cast has to target that type, or it would fail at runtime. I switch the import and the cast to the domain Size. Its width and height are read as doubles here, so h and k become double. The arithmetic already works in double, so the worked example (512 × 0.5 / 200 × 300 = 384) should give the same result.

One side effect is that k is now a double. Any later use that expects an int, such as layout params, probably still goes through SafeRounding, but I need to check that. EntryAction has the same pattern inside a Map.Entry and needs the same change. A test should feed a Size of 512 by some height and assert the resulting width of 256 and height of 384.